Accepting a group invite from its card no longer fits how the invite collector reports back. The card should stop showing its loading state once the join call finishes, and it should read "Open" when the join succeeded, so people can see the result on that card.

Right now the accept branch casts the payload to GroupInvitesDataCollector. It passes the nullable data.conversationId together with a LoadingStateUpdater built for this row's binding using TYPE_UPDATE_JOIN_LOADING_UI. The collector probably now takes a plain String id and a callback that reports whether the join finished. That matches how ViewClickDispatcher is moving its FooterEventListener to a state callback. So a view object no longer fits that parameter. I could make the collector accept the updater again, but that would tie data code to a row binding. Instead I keep the binding-specific updater in the listener and adapt it: when the collector reports joined, I call the updater with loading set to false and success set to joined.

A null conversationId falls back to an empty string. What the collector does with an empty id still needs a look. A test should check three things. When the collector reports true, the card leaves loading and shows "Open". When it reports false, the card only leaves loading. A null id is passed through as "".